The data-binding class for the current-day/year area adapter row, like the other adapter and fragment binding classes, gives no standard way to create a binding from a LayoutInflater. Adapters and fragments want to inflate the layout and get a typed binding in one call, the usual data-binding way, so they don't need hand-written inflation and casts.

Right now AdapterCurrentDayYearAreaBinding is an abstract ViewDataBinding subclass. It holds its TextView fields and a static NO_ID, but it has no static factory. Any caller that wants one of these rows has to inflate adapter_current_day_year_area some other way and then bind it separately. The sibling bindings, such as AdapterDateBinding, AdapterLogsBinding and FragmentNetworkBinding, lack the same entry point, so I'll give them all the same pair of methods.

I'll add the conventional two inflate overloads, each marked @NonNull. The three-argument form hands off to the four-argument form, passing DataBindingUtil.getDefaultComponent(). The four-argument form takes an explicit component and is marked deprecated, pointing callers to the shorter one. It calls ViewDataBinding.inflateInternal with R.layout.adapter_current_day_year_area. Reusing inflateInternal keeps the layout lookup and component handling in the library rather than copying that logic here. The imports it needs are LayoutInflater, ViewGroup, the androidx annotations, DataBindingUtil and R. A test should check that inflate returns a non-null binding whose root comes from that layout, with attachToRoot respected when a parent is given or the parent is null.